The red packet popup builds its gold amount text through SpanUtils methods with unclear names, Y0UOY and YUYO0UYU, tied to an in-house support library. The popup should use the standard utility library's readable span-building API, so the amount still shows in its two font sizes.

Right now the popup takes the gold string and, when it is non-empty, builds a span in two pieces. The amount is at 48 and the localized gold unit is at 16, both with the dp flag set to true. The build is then passed to goldText.setText. The calls that append and build have unclear names, Y0UOY and YUYO0UYU, which makes the code hard to read. It also ties the popup to a utility package that is being replaced; another popup file in this package is switching its SizeUtils import to com.blankj.utilcode.util.

I will swap these calls for append and create. I will keep the null check on spanUtils and the TextUtils.isEmpty guard, so an empty gold still leaves the text alone. I also need to point this file's SpanUtils import at the same library, probably com.blankj.utilcode.util. A test should check that a non-empty gold string renders the amount followed by the gold unit, each at its own size.